The time source exposes its current-time call under the unclear name `nowMillis2`, and the dialog-filtering code, splash screen, promo tracking and camera autofocus all call it. The code should use one plainly named "now in milliseconds" call everywhere, with no change in behaviour.

In InAppDialogManager, the in-app filter reads the clock twice through `time.nowMillis2()`. The first read is taken after the start time is parsed, and a missing or unparseable end time means the row is deleted and dropped. The second read feeds the `timeNow > endTime` check, which logs a filter failure. The "2" suffix says nothing about how this differs from any other clock call, so I am moving callers to `time.nowMillis()`. I am keeping both reads rather than merging them into one. The comment notes that the end-time check can fail on the second read if time passed since the first, and that stays true.

The same rename applies in SplashScreenPresenter, PromoVisibilityTracker and CameraSource. I still need to check the time interface itself and any fakes used in tests. A test should pin the unchanged outcomes: an expired end time filters the dialog out, and a missing end time deletes the row.